Each login test class opens the game's login dialog with its own slightly different setup. The SMS login tests skip the app info the game really sends, so they check a default package index. All login tests should open the dialog the same realistic way.

Today OneClickLoginTest has openPage and SmsAutoFillTest has openDialog. Both set a SIM operator, call start, call NativeMgr.setAppInfo("abc", "7"), log in through gameLogin(true) and take ShadowDialog.getLatestDialog(). SmsLoginTest's openDialog only calls start(false) and gameLogin(true) before taking ShadowDialog.getLatestDialog(). It never sets app info, which is probably why its expected query says packageIdx=1 and not the "7" the game would pass. The copies differ only in operator and SIM readiness, so I am putting one helper in LoginTestBase that takes those two as parameters and returns the dialog.

SmsLoginTest will pass an empty operator with no SIM and keep its OtherPhoneDialog assertion. Its expected query then needs packageIdx=7. The subclasses lose their ShadowDialog imports where unused, and the base gains one. While I'm there, the other-number check in OneClickLoginTest should also type a number, press send, and assert that PhoneSdk logs the code as sent.